In the rate-star widget's binding, the local booleans that decide whether each of the five stars is checked have inconsistent, misleading names: some are rate1, rate2 and rate3, others are rateInt4 and rateInt5. They sound like rate values rather than per-star checked states, and the odd mix makes the star-to-flag mapping hard to read and easy to get wrong when editing. I want these locals renamed so each name plainly says which star it controls and that it holds a checked state. Behaviour must stay exactly the same.

In executeBindings, the code reads mRate into rate and derives starCount from it. Under the 0x6 dirty mask it computes five booleans, each saying that starCount is greater than zero, one, two, three or four. Under the same mask it passes them to CompoundButtonBindingAdapter.setChecked for star1 through star5. The logic is correct. The trouble is the names. rate1, rate2 and rate3 suggest a rate value. rateInt4 and rateInt5 follow a different pattern again. A reader has to trace each variable to its setChecked call to learn that rateInt4 drives star4. The comment "star n is checked once the rate reaches n" already states the intent, and the names should say the same thing.

I'll rename the locals to star1Checked through star5Checked. Each name then matches its view field and says what it holds. I considered collapsing the five locals into an array or a loop over the star views. That would change the structure of the generated-style binding and make it harder to compare against the layout's binding expressions. A plain rename is enough and changes no behaviour. I am keeping the declarations, the false defaults, the comparisons against starCount and the 0x6 and 0x4 dirty-flag checks as they are. The rename touches three places: the declarations, the assignments and the setChecked arguments. I'll confirm every reference is updated and that star4 and star5 still get the greater-than-3 and greater-than-4 results.

No other code should refer to these method-local names, but the layout expressions that feed this binding probably still need a look for consistency. A test should pin the unchanged mapping. For each rate from zero to five, exactly the first rate stars are checked. A null rate leaves all stars unchecked, assuming starCount stays zero when rate is null. It should also check that a change to the popup alone, flag 0x1, does not re-run setChecked.